If someone leaves the app during its very first start, while the template data is still being seeded, an error can reach RxJava's global error handler. By default that handler crashes the app. Leaving at that moment should produce no error at all.

On first start the activity seeds the database in the background through RxJava. If the activity is destroyed before that work finishes, the stream is probably disposed or its callbacks touch views that are gone. Any resulting failure then has no subscriber and goes to RxJavaPlugins. By default that surfaces as a crash, even though the user only left the app. The production fix still needs a careful look: the seeding chain should handle a late failure or a disposed subscriber quietly rather than deliver it globally. I shouldn't rely only on ordering or timing. The write has to be able to finish, or fail, after teardown without anything escaping.

To pin this down I'll add a test. It starts the server and resets singletons; resetSingletons in TestSupport must become package-visible for this. It installs a collecting error handler, then holds a database transaction so the seed's inserts block. The activity runs through setup, pause, stop and destroy. Then the test releases the transaction and settles. The handler is cleared in a finally block, and the test asserts the collected list is empty so any stray throwable is printed.